AccordionView has two problems. The price blocks it builds pass named arguments to TotalPrice that probably no longer match that class's parameters, so the file likely does not compile. Also, Kotlin callers can hide or show the subtitle but cannot read whether it is visible, or use property syntax for it. Existing Java callers of setSubTitleVisible must keep working unchanged.

Both price-block builders in AccordionView create a PriceBlockItemView and pass it a TotalPrice using the names title, value and titleTypeface. The parameter names TotalPrice expects are probably totalPriceText, price and typeFace; I still need to check that class to confirm. I'll switch to those names and keep the mapping as it is: item.rightText is the bold label, item.leftText is the amount, and Typeface.DEFAULT_BOLD goes to the label. Swapping left and right by accident would be an easy mistake, so a test should check which text ends up bold.

For the subtitle, only setSubTitleVisible exists. I'll add a Boolean property, isSubTitleVisible. Its getter checks whether the view common_ui_accordion_subTitleText is View.VISIBLE, and its setter calls the existing function. By default the setter would compile to the JVM method setSubTitleVisible(boolean), which clashes with the function I'm keeping. Java callers depend on that function, so I won't remove it. Instead I'll give the setter @JvmName("subTitleVisible"). The getter compiles to isSubTitleVisible and clashes with nothing. The getter reports only VISIBLE as true, so INVISIBLE and GONE both read as false. A test should confirm that the property reads back what setSubTitleVisible set, in both directions.